Java callers build the nested organization-ids class inside Reservation with five lists, an int mask and a trailing extra value, but no constructor accepts that form, so those call sites fail to compile. That form should work, with each masked parameter falling back to its default of null.

Today the nested class, which holds OrganizationAccessControl, OrganizationSpace, OrganizationLocker, OrganizationEquipment and OrganizationShelf, has only its primary constructor. Every parameter is a nullable List<String> that defaults to null. Java cannot use Kotlin default arguments. @JvmOverloads would not help either, because it only drops trailing parameters, while the callers pass all five values plus a bitmask saying which ones should take their default. So I add a secondary constructor with exactly that shape: the five lists, mask: Int, and an unused marker: Any?. It delegates to the primary constructor, substituting null wherever bit i of the mask is set. With seven parameters it cannot clash with the five-parameter primary constructor.

Edge cases: a set bit forces null whatever value is passed. A clear bit passes the value through unchanged, including an explicit null. The marker is ignored. Parcelable handling probably still goes through the primary constructor, which I should check. Tests should pin three things: mask 0 keeps all five values, mask 31 yields all nulls, and single bits null out only their own field. Other models called the same way, such as GuideStepModel and AlneDexWrapper, get matching constructors.